On the parking detail screen, several things misbehave. Tapping the call button or the phone number while the call permission is granted still launches the dialer even when no usable number is available; the user gets a toast and then a dial attempt anyway. If the permission is already held but the screen has not yet recorded that, the first tap does nothing and only the second tap dials. When the screen is opened without the data it needs, it goes back but keeps setting itself up. Finally, freshly loaded vehicle types do not appear in the list until something else refreshes it.

In `onCallClicked` and `onNumberClicked`, the granted branch compares `phoneNumber` against a fixed value. It sets the intent data only when they differ and shows a toast when they match. Then it calls `startActivity(dialIntent)` in both cases, so the "no number" case still fires the dial intent, with whatever data it last held. I will move `startActivity` inside the branch that sets the data, so the toast case only shows the toast.

In the not-granted branch, the data is set and `requestCallPermission` is called. Its doc comment says that when the permission is already held, no dialog appears and nothing is dialled on that tap, so the user has to tap twice. Because `requestCallPermission` records the current grant state, I can check `callPermissionGranted` right after it returns and dial if it is now true. I prefer that to having `requestCallPermission` dial by itself, since the two click handlers own the intent. When a dialog is actually shown, the flag should probably still be false at that point, and `onRequestPermissionsResult` dials as before. That avoids a double launch, but I still need to confirm the flag isn't set optimistically before the result comes back. The doc comment has to change to say the caller dials at once.

In the setup code, the else branch calls `onBackPressed()` and then falls through to `findViewById` and the rest of the setup. On a screen that is finishing and missing its inputs, that does pointless work or crashes on absent data. An early `return` right after `onBackPressed()` fixes it.

When the vehicle type response succeeds, the code stores a timestamp in preferences and calls `buildVehicleTypeMap`, but it never tells the list that its data changed. I will call `adapter.notifyDataSetChanged()` after the map is built, guarded by `adapter != null` because the response may arrive before the adapter exists.

Tests should cover four things. With the permission granted and the "no number" value, a toast appears and no activity starts. With the permission already held but the flag still false, a single tap starts the dial intent exactly once. Missing launch data finishes the screen without reaching view setup. A successful vehicle response triggers an adapter refresh.